The screens build their columns and rows from a private set of layout helpers: BoxAlignments and BoxDefaults for column policies and arrangements, RowKt for row policies. Other screens already use the standard foundation layout types for the same job. Having two parallel sets of layout helpers for one thing makes the code harder to follow and keeps both alive. The search results screen, and the other screens built the same way, should use the standard foundation arrangement and measure-policy entry points. Layout behaviour must not change.

This screen builds one column and one row. The column gets its measure policy from BoxAlignments.columnMeasurePolicy, called with BoxDefaults.COLUMN_ARRANGEMENT, Alignment.COLUMN_ALIGNMENT and a changed-flag of 0. The row comes from RowKt.rowMeasurePolicy, called with BoxDefaults.ROW_ARRANGEMENT, Alignment.ROW_ALIGNMENT and 54. The foundation layer already provides the same operations through androidx.compose.foundation.layout.BoxKt and Arrangement, and at least one other screen already calls BoxKt.rowMeasurePolicy. The layout.* helpers are therefore a second copy that I want to retire.

I'll keep this mechanical. The calls swap to BoxKt.columnMeasurePolicy and BoxKt.rowMeasurePolicy. The arrangement constants move from BoxDefaults to Arrangement under the same names. Alignment and the changed-flag ints stay as they are, so composition keys and skipping should be unaffected. The three imports BoxAlignments, BoxDefaults and RowKt give way to Arrangement and BoxKt. I won't bring in Column or Row wrappers here, because that would reshape the group and node structure around the calls and risk changing behaviour. The row result is still typed as RowScope, so I need to check that BoxKt.rowMeasurePolicy returns a compatible type, as it already does in the form dialogs.

The same swap is needed across the other screens: the summary card, the sales form, the form dialogs and the PDF preview. Those include the spacedBy, center and box-policy variants. After that I should check whether anything still imports the layout.* helpers before deleting them. A test should confirm that this screen's column and row measure and place children exactly as before, with the same spacing and alignment.